ZenriLioResponse still imports LogBuilder from the old package and compares its entity with the opaque helper l2.v.c.j.a. The other value classes are moving to the shared LogBuilder and Kotlin's standard null-safe equality helper. This class should match them, so its equality reads plainly and the old dependencies can go.

Right now equals in ZenriLioResponse returns true only when isSuccess matches and j.a(this.entity, other.entity) holds. The name j.a says nothing about what it does, and the class depends on app.util.text.format.LogBuilder. The same cleanup is happening across DiggEntity, PreloadInfo, ExerciseListPage and the others. There, j.a is replaced by Intrinsics.areEqual, which is a null-safe equals. LogBuilder moves to com.outline.text.builder. I'll make the same swap here instead of writing my own null check inline, so that every class looks alike.

Behaviour has to stay the same. Two responses with null entities should still be equal. A null entity against a non-null one should still be unequal. Non-null entities should still defer to entity.equals. A test should pin those three cases down, plus a mismatched isSuccess. I still need to check that whatever uses LogBuilder in this class, probably toString, compiles against the new package.